In the shop explain fragment, the struck-through original price wipes out the price text's other paint settings, so it may lose things like antialiasing. Separately, after the fragment is destroyed, a later navigate-to-main action or product explain event can still reach the dead fragment and touch views that no longer exist. The strike-through should come on top of the existing text paint. A torn-down fragment should stop reacting to room events.

Right now the price view's paint flags are assigned STRIKE_THRU_TEXT_FLAG outright, and the comment above it already admits this replaces the other flags. The fix is to OR the strike-through into the current flags inside a `run` on the paint. Setting `paintFlags` on the TextView would also work, but reading the current flags and OR-ing them keeps the line close to what is there. I'll update the comment to match.

In onDestroy, the Rx disposables are released, but the observer on routerViewModel's actionNavigateToMain is probably never removed. I'll call removeObserver with navigateToMainObserver, using a null-safe call because routerViewModel may be null. The test destroys the controller, then sets actionNavigateToMain, then pushes a product explain. It checks that no error reaches the RxJavaPlugins handler. I still need to check whether the explain subscription can outlive the dispose calls.